The homework module's pad homework fragment still calls the shared event bus, click helpers and dialog builder in their old forms. The rest of the module is moving to the current forms of these helpers, so this fragment is left behind and probably no longer builds. It should use the same helper forms as the other homework screens and keep working as it does now: the answer-sheet button, the explanation dialog, and the exit confirmation.

PadDoHomeworkFragment subscribes in init to HomeworkBasisInfo events through RxBus.toObservable. Type 2 hides the answer-sheet button and any other type shows it. It wires its title-bar clicks (back, answer sheet, explanation icon, and the OK button inside the CoverDialog) with a free onClick(view) { } form. It builds the exit confirmation with dialog1a(this), passing the fragment. The same sweep touches the other homework screens. DoHomeworkActivity switches from RxBus.asFlowable to RxBus.add and from showExitDialog to dialog1a, and the presenter now posts with RxBus.post instead of RxBus.send. So the older forms probably no longer exist, and this fragment has to use the current ones.

I keep the behaviour and only change the call forms. The subscription becomes RxBus.add(HomeworkBasisInfo::class.java) with the same subscribeOnNext body and the same type check. The clicks become the view.onClick { } extension, with the same handlers. The dialog receives requireContext() instead of the fragment. I think dialog1a now takes a Context, but that still needs a look. requireContext() throws if the fragment is detached. The exit dialog only opens from the back icon while the view exists, so that should be fine. I need to check the imports still resolve after the switch. A check should confirm that a type-2 event hides answerImage and other types show it, that back opens the exit dialog, and that the explanation icon shows the cover.